On the Create tab, the settings tab opens the format order screen. That screen has a sheet for entering a size of the user's own: name, width, height and unit. It is not clear that pressing its create button adds a format. What is wanted is that the button keeps the entered size as one of the user's own formats, and that it refuses to do so, marking the empty field, when the width or the height is missing. The new size should then appear under "My formats" on that screen. After going back, "My formats" should be among the Create tab's categories. Without this, users cannot make their own sizes from that screen.

Right now `initFields` in the `FormatFieldsHost` interface only sets up the standard size field, so choosing a standard size fills the name, width, height and unit. Nothing gives the create button a click handler. The only code that builds a custom format lives in `FormatSizeDialog`. It makes a `CachedAccount` with a `custom_` id and a name taken from the field or else from the size, then prepends it with `saveCustomFormats`. Copying that logic into the fields host would leave two builders to drift apart.

So I'll move the building and saving into a shared `addCustomFormat(name, width, height, unit)` in the utilities next to `getCustomFormats`. It will also call `Cache.resetFormats()` so that the format sections, including the "My formats" section, are rebuilt. The dialog and a new `createFormat()` on the host will both call it, and `initFields` will wire `createButton` to `createFormat()`. The dialog currently also sets `title = name`. The shared version leaves the title unset, matching the server's formats, so I should check that nothing reads the title of a custom format.

In `createFormat`, the width and height count only when they parse as decimals greater than zero. If the width is missing, its field gets `please_specify` and nothing is added; otherwise the height field gets it. The unit is the entry of `Cache.customFonts` at the index of the checked toggle button, falling back to "px". That name is unclear for a unit list, so it deserves a look. Afterwards the host posts `cmdAddCustomFormat` carrying the format and the activity's hash. Its flag is true only when the user had no formats before, so the screens know to add the section rather than just a row. The dialog still posts the flag as true every time.

The test should go through the real flow. It signs in, lands on `MainActivity`, selects the first tab of the Create fragment's `tabLayout` and follows the started intent into `FormatOrderActivity`. There it enters "Poster" and 500 with mm selected and presses create. It expects the height field to carry the `please_specify` error. Then it fills in 700 and presses create again. It expects the container's first two texts to be the "My formats" header and "500 × 700 mm". Finally it returns the result to the main activity and checks that "My formats" appears in the Create tab's tabs.